The give-command test in JobsTest gives Gina three items: a chestplate, a sword and a shield. It only checks that the chestplate and the sword got rolled entries. The Genesis shield is checked for its quality but never for its entries, so a regression in rolling for shields or off-hand items would go unnoticed. I want every item the command hands out to be checked the same way.

Separately, JobsTest and RulesTest each build bare vanilla items in their own way. I want one shared way to do that across the tests.

Today the give test reads slot 0 into a local `chest` and slot 1 into `sword`. It calls `assertRolled` on those two only. The shield in slot 2 is fetched inline just to compare its quality with `QualityLevel.GENESIS`. I'll name the shield as a local next to the sword. Then I'll loop over slot 0, the sword and the shield, calling `assertRolled` on each. Slot 0 is only ever needed in that loop, so it no longer needs its own variable. The quality assertions on the sword and shield stay as they are. The test should pin down that all three given stacks carry rolled entries, whatever their type or slot.

On the helper side, JobsTest has a private `plain(String)` that wraps `Item.func_111206_d("minecraft:" + item)` in a new `ItemStack`. RulesTest writes the same expression out by hand for its iron sword and iron helmet. `TestServer.stack` repeats it too. Instead of copying the private helper into RulesTest, I'll move `plain` into TestServer as a package-level static method. `stack` will build on it, and both test classes will import it statically, like `mob`, `player`, `run` and `stack`.

With `plain` gone from JobsTest, that file's import of `net.minecraft.item.Item` probably has no other use. The same holds in RulesTest once its two inline constructions call `plain`. I'll remove both imports and make sure nothing else in either file still refers to `Item`. The resulting stacks stay identical, so the RulesTest cases shouldn't change behaviour.